Several comments in the upload fragment point readers to specific line numbers: "the initial build at 518", "refreshed at 1245", "setHasFixedSize at 352". These numbers are stale or will drift whenever the file is edited, which sends readers to the wrong place. Reword these comments so they describe where the referenced code is without hard-coded line numbers. Behavior stays exactly the same.

Three comments in this fragment refer to other code by absolute line number. One is in the block that rebuilds the cardInfoText bullet list after a span color change, and it says the order must match the initial build at 518. One is next to the submitting OdemeSend call for EFT, and it says selectedBank was refreshed at 1245. One is above the LinearLayoutManager setup for uploadList, and it cites setHasFixedSize at 352. Line numbers break silently with any edit above them, and the file is long enough that these have probably drifted already. I'd rather not re-sync the numbers, because they would just go stale again. Swapping them for relative words like "above" or "just before it" keeps the pointer useful and stable.

This touches comments only. No statements change, so cardInfoText, OdemeSend, CheckAlbumName and the RecyclerView setup behave as they did, and there is nothing for a test to check. I should still confirm that the referenced code really does come earlier in the file, so that "above" is true. I should also look for other line-number references elsewhere in the file that I may have missed.